The Dashboard activity calls the Play Core update API and Toast with bare integer literals. It passes 1 for the Toast duration. In the in-app update check it compares availability against 2 and passes 1 as the update type. A comment is the only thing that explains what these numbers mean. The code is hard to read, lint flags the Toast calls, and it would break silently if a value were misread. Replace the literals with the named constants the libraries provide, so intent is clear. Behaviour must stay exactly the same, and the other activities should get the same cleanup.

Dashboard shows its toasts with Toast.makeText(..., 1).show(). These cover "No internet connection" on several load paths and "An error has occurred" in the failure callbacks. The literal 1 is the value of Toast.LENGTH_LONG. In startUpdateFlow the check is appUpdateInfo.updateAvailability() == 2 && appUpdateInfo.isUpdateTypeAllowed(1), and then the code calls startUpdateFlowForResult(appUpdateInfo, 1, this, requestCode). The comment above says 2 means an update is available and 1 means the immediate update type. Nothing is functionally wrong. The meaning just lives in a comment rather than in the code. Toast's duration parameter is annotated, so lint probably complains about raw ints there.

The fix is to use the library constants. For Toast that means Toast.LENGTH_LONG in every call that currently passes 1. For the update flow it means UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from com.google.android.play.core.install.model, so I need to import both classes. I'm not adding local constants of my own or a helper wrapper. The libraries already define these names, and pointing at them is the most direct and readable choice. A wrapper around the toasts would be a larger refactor than this cleanup needs. The comment above startUpdateFlow would become redundant, but it is harmless, and I can leave it or trim it.

The main edge case is keeping values identical. LENGTH_LONG is 1, UPDATE_AVAILABLE is 2 and IMMEDIATE is 1, matching the comment's description. So the toast durations, the availability check and the update type passed to the flow are all unchanged. I also have to use IMMEDIATE in both places: in isUpdateTypeAllowed and in startUpdateFlowForResult. Otherwise the check and the request could drift apart in a later edit. The requestCode stays as it is.

Other files use the same patterns. NewChapters has its own nested availability and update-type checks with 2 and 1, and it needs the same imports and constants. WebActivity's JavaScript bridge calls Toast with 0 and Snackbar with 0. The Toast becomes Toast.LENGTH_SHORT, which equals 0. The Snackbar needs care, because Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT. Choosing the constant by number alone would shorten that message, so it has to become Snackbar.LENGTH_LONG. Beyond those, the project probably has more bare-literal calls that still need a look.

No test is strictly required for a constant swap. If there is one, it should check that startUpdateFlow only calls the update flow when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, and that it passes IMMEDIATE to startUpdateFlowForResult. That can use a faked AppUpdateInfo and AppUpdateManager. A lint pass confirming that the wrong-constant warnings on the Toast calls are gone is the quickest check that nothing was missed.